The player's menus hard-code the grey used for disabled button text. The Japanese number-key menu writes it as the literal 0xff555555. The Korean number-key and remote menus write it as Color.argb(255, 85, 85, 85). The favorites menu also hard-codes white for enabled text. These are the same colour written in different ways and copied into dozens of places. Retuning the disabled or enabled look means hunting down every occurrence, and missing one leaves one menu out of step with the rest. The wanted outcome is that every menu takes these colours from one shared definition. What users see today stays the same.

In `_VingPlayerNumKeyJpMenu`, the routine that disables keys asks `m_listener.isEnable(...)` about each command index. It checks indices 39, 40 and 41 for `m_btNum10` to `m_btNum12`, and 14 through 22 for `m_btNum1` to `m_btNum9`. For each index reported as disabled, it calls `setFontColor(0xff555555)` and then `setEnable(false)` on the matching button. That makes twelve copies of the same grey literal in this one method. The Korean number-key menu and the remote menu repeat the same pattern, but they spell the grey as `Color.argb(255, 85, 85, 85)`. The favorites menu uses `0xff555555` for its delete button and `0xffffffff` when the button turns back on. There is no problem with behaviour here. The problem is that a single design decision lives in many scattered literals.

`_Ving_stCommand` is the struct class tied to these command indices, so I plan to give it two public colour constants, `VING_DISABLE_FONT` and `VING_ENABLE_FONT`. Each menu imports `com.dorvilio.frii.player.struct._Ving_stCommand` and refers to the constants instead of the literals. I considered a colour resource in XML, but `setFontColor` takes a packed int, and a resource would need a Context lookup at every call site. I also considered a static field on `_VingButton`, but the colours describe command state rather than the button widget. A plain int constant keeps each call site a one-token swap.

The value has to stay exactly 0xff555555. `Color.argb(255, 85, 85, 85)` is the same int, since 85 is 0x55, so the Korean and remote menus render identically after the swap. The enabled constant should be 0xffffffff to match the favorites menu. In the remote menu, `Color` is used only for this grey, so its `android.graphics.Color` import should go once the calls are replaced. The Korean menu may still use `Color` somewhere else in the file, so I need to check it before dropping that import. The Japanese menu used only hex literals and just needs the new import.

I am deliberately leaving the `isEnable` indices, the button-to-index pairing and the order of `setFontColor` before `setEnable(false)` untouched. That includes the comment about index 39 matching the long-press "0". This is a pure substitution. Any other grey or white literals elsewhere in the project probably deserve the same treatment, but a search should confirm which of them mean "disabled" or "enabled" rather than just happening to share the value.

A test should pin `_Ving_stCommand.VING_DISABLE_FONT` to 0xff555555 and `VING_ENABLE_FONT` to 0xffffffff, so that a later tweak to the values is a conscious decision. Beyond that, a test could use a listener stub where `isEnable` returns false for a chosen set of indices, for example 14 and 39. It would assert that only `m_btNum1` and `m_btNum10` end up disabled with the shared disabled colour, and that the other buttons keep their default state.